The lab test sections adapter's view holder keeps its binding behind a Kotlin property, so the Java-side callers that now reach into view models, fragments and holders across the app cannot read it as a plain field. Expose it that way without changing how sections render.

Right now `SectionViewHolder` declares `binding` as an ordinary Kotlin `val`. Java only sees a `getBinding()` accessor, not a field. Other classes in this pass are being opened the same way for Java callers: the cart fragment's amounts, `isSearchActive`, and the health profile view model's `page` and `liveData`. Annotating the constructor property with `@JvmField` gives a public field and keeps Kotlin call sites like `viewholder.binding.titleText` working unchanged. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` only creates this holder.

I'm also changing `binding.sections = sections` to an explicit `setSections(sections)` call. Kotlin's property syntax needs a matching getter on `SectionsBinding2`, and that getter still needs a check, so calling the setter directly avoids relying on it. Behaviour shouldn't change. A test should confirm that the title still renders as trimmed HTML and that `executePendingBindings` still runs.